The call view model still reaches the event bus through RxBus.getDefault(), but the project's RxBus is obtained with getInstance(), as the message manager and the other modules already do. The call module needs to use the same accessor so it compiles against the current bus and shares the one instance everything else posts to. Without that, its subscriptions can miss what others post: the float hangup, room messages, phone hang-up and command events. Its new-message post can also go unseen. Behaviour of each handler should stay exactly as it is.

CallViewModel subscribes to several events through RxBus.getDefault(): CallFloatHangupEvent in observeFloat, RoomMessageEvent for the room message stream, PhoneHangUpEvent in observePhoneHangUp, and MsgCommandEvent for commands. It also posts a NewMessageEvent the same way. Elsewhere IMMessageManager already posts NewMessageEvent through RxBus.getInstance(). So the call module is out of step with the bus accessor the rest of the code uses, and probably no longer builds against it. If two accessors existed, events posted to one instance would never reach subscribers on another.

The fix is to call RxBus.getInstance() at each of these sites and touch nothing else. I could keep a getDefault() alias on RxBus so old callers compile. But that keeps two spellings around for one singleton, and the sibling modules have already moved. I'd rather align the callers. RxBus.observeEvent is also becoming generic, Class<T> in and Observable<T> out. The lambdas here read event.imMessage and event.type, so the typed observable fits them. I should still check that each subscribe block infers the right event type with no casts left. The bodies stay as they are: the EasyFloat.isShow("VIDEO_CALL_FLOAT") guard, the isStart split between callAnswerHangup and plain hangup, adding to imMessages before setting newRoomMessage, and the user_video_check handling that runs before the call-id filter.

Other callers of getDefault() in the project probably need the same update, and a project-wide search should settle that. A test should post each event through RxBus.getInstance() and check the view model reacts. A RoomMessageEvent should land in imMessages and newRoomMessage. A PhoneHangUpEvent should pick answer-hangup when the call has started. A NewMessageEvent from the call path should reach a subscriber on the same instance.